The search feature's mode-switching lambda gets updateChangedFlags from Updater. The rest of the codebase is moving to the Compose runtime's actual home for that function. This file should resolve the call the same way, so the module builds against the real androidx runtime and stays consistent with its siblings.

ModeSwitchLambda imports androidx.compose.runtime.Updater and calls Updater.updateChangedFlags(changed | 1) in both branches of its mode switch. One branch feeds ProfileComposables.ProfileAttendeesSection and the other feeds BookingDetailsComposables.BookingAttendeesDetails. The runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImplKt, not on Updater. The sibling lambdas I'm touching, such as ScreenContentLambda and ComposeLambda, already switch to RecomposeScopeImplKt.updateChangedFlags, so this reference is probably stale and won't link.

I'll swap only the import and the call owner. The arguments stay exactly as they are, including OR-ing bit 0 before the call, so behaviour is unchanged. I'm not adding a local helper, because the other files call the runtime directly. Other classes in this package still need a check for leftover Updater references. A test should confirm that both modes pass the same updated flags as before, for example that a stored 4 still goes in as 5.